The video-reward reporting tests only cover a server that rejects a report with an error message, such as "sign error". Nothing checks what happens when the server answers with a failure code and no message at all. In that case the last retry fails with an error that has no message. We want a test that fixes two things: the number of attempts the app makes before giving up, and the exact toast the user sees. Then any later change to this path will show up in the tests.

The existing report test drives a video_watched report against the shared test server and checks the retry log and one toast. In that run the server returns a message, and it shows up four times in the record log. When a report keeps failing, the presenter's playCompleted path retries and then shows a toast built from the SDK name and the error's message. I have no test for the case where the final failure is an ApiException whose message is null. That path only prints whatever the message concatenates to, so I want its output pinned down.

The shared server is set up to answer sensibly, so I'll start a dedicated MockWebServer on the loopback address. Every response it sends is {"code":500} with no msg. I'll point RetrofitManager at it through its base-URL system property. I'll queue five responses even though I expect four requests. That way an extra attempt would show up as a wrong count rather than a hanging call. The server gets shut down in a finally block. I still need to check whether the base-URL property has to be restored for the tests that run after this one.

I'll fetch the activity's presenter through the private field and call playCompleted directly with "t3", "u1", "v3" and "oneway". That skips the ad SDK. Since the request runs off the main thread, I'll wait until exactly one toast has been shown. Then I'll assert the toast text, "oneway 视频奖励上报失败: null", which is what the app produces today. I'll also assert that the server received four requests, the same number of attempts the sign-error case logs.